ClickableText still uses the old AnorTheme for its default text colour and body typography, so it is out of step with the rest of the UI. It also hands its loosely typed `text` argument straight to AppText. It should use AppTheme and always display a resolved plain string.

Right now ClickableText defaults `textColor` to `AnorTheme.colors.primaryText` and styles its label with `AnorTheme.typography.body`. Other code is moving to AppTheme, so this component should pick up `AppTheme.colors.textPrimary` and `AppTheme.typography.body`. The `text` parameter is typed `Any` and goes to AppText as-is. That leaves it to AppText to make sense of whatever arrives, which is probably a string resource id or a CharSequence. I would rather resolve it here, inside composition, using `LocalContext.current` and `resolveText`, and pass a `String` down. That keeps the public signature unchanged for callers.

Calling `.toString()` on the resolved value drops any span styling an AnnotatedString or Spanned might carry. That is acceptable for a centered button label. I still need to check how `resolveText` handles unexpected types. A test should check that a resource id renders its localized string, that a plain string renders as-is, and that the default colour follows AppTheme.